In the edit-matches list, rows sometimes display the wrong controls or hide the team logos when they shouldn't. Scrolling makes it happen, because rows get reused. A match that isn't in an editable state can show undo/delete icons. A match that should show logos can have them missing. Each row should reflect only its own match.

This is a classic RecyclerView recycling bug in EditMatchesRecyclerViewAdapter's onBindViewHolder. In the branch that sets tv_state to GONE and imageEdit to VISIBLE, nothing touches img_undo or img_delete. The other branch probably makes them visible. A recycled holder can therefore keep the undo/delete icons from whatever match it showed before. The logo block has the same flaw in reverse. One branch hides FI_teamlogo and SI_teamlogo. The else branch only loads images into them with Picasso and never makes them visible again.

The fix is to set visibility explicitly in every branch. The else state branch will hide img_undo and img_delete. The logo else branch will make both logos VISIBLE before loading. I could instead reset everything at the top of bind. Setting the state per branch keeps the current structure and is just as complete. A test should bind a holder first to a match that shows the icons and hides the logos, then rebind it to one in the opposite state. The check is that the undo/delete icons are gone and both logos are visible.